When a WeChat payment finishes and the app returns to the recharge web page screen, nothing happens with the payment outcome. The order status is never reported, and the user sees no message. The screen should update the order status for success, cancellation or failure and tell the user the result.

Right now, setup in RechargeForHtmlActivity sets up the title bar and reads jtwsInfo and orderNo from SPUtils, then loads the URL. It ignores any payment result. The WeChat callback screen probably starts this activity with the errCode as a string extra named "PayResult", but nothing reads it. I'll read that extra during setup, after orderNo is loaded, because the status update needs the order number. I'll map "0" to PAY_SUCCESS, "-2" (user cancelled) to PAY_OUT and any other value to PAY_FAIL. Then I'll call the existing PayResultUpdateStatus and showMsg. A null extra means a normal launch, and in that case the screen behaves as it does today.

One edge case is an empty stored orderNo. In that case the update still goes out with an empty value, and that still needs a look. A test should launch the activity with PayResult set to "0", "-2" and some other code, and check which status is sent for the stored order. It should also check that a launch without the extra sends no update.